The hair camera panel still reads a palette guid from the sku color item through an accessor that is being dropped as sku item and template accessors are renamed across the app. It should build against the updated API and still find the same color indices for hair items.

When the hair panel builds its weight list, it blocks on PanelDataCenter.getSkuSet. It then calls getColorIndices with the sku set guid, skuItem.getGuid() and skuItem.getPaletteGuid(). For a color item, the item's own guid probably already is the palette guid. EyeColorPanel relies on the same idea when it stores item.getGuid() as the entry's palette guid. So I can pass skuItem.getGuid() in both guid slots and drop the separate palette accessor. The other route would be to cast getPrimitive() to YMKPrimitiveData.Palette and read its guid. I am avoiding it because that cast throws ClassCastException when the primitive is another type, as the eyelashes adapter warns.

The risk is a hair item whose guid does not match its palette guid. In that case the lookup would probably return the wrong or empty indices, so I need to confirm this for hair sku data. The other renames go along with this one: getSku to getSkuMetadata, getPalette to getPrimitive, getSrc to getImagePath, getLookType to getType, and getSupportedMode to getSupportMode. A test should pin down that colorSkuIds for a known hair sku item come out the same as they do today.